The customer repository no longer compiles against the current APIs of the classes it uses. The order repository's caches, the server time repository's current time and the market watch repository's watch-list state are now reached in different ways, and the timed stream flow takes its service call under a different parameter name and wants explicit types. Customer base-data loading, cache clearing on customer switch and the market-hours refresh timing should keep working as before, but built on the updated APIs.

Today CustomerRepository reads OrderRepository.liveOrdersCache and todayOrdersCache as properties in clearCaches, and ServerTimeRepository.currentTime as a property in two places where it works out the current hour and minute. It writes watch-list state through MarketWatchRepository.store. baseDataFlow builds a TimedStreamFlow with a serviceCall argument and lets the types be inferred. Those members and parameter names have moved elsewhere. OrderRepository now uses explicit type arguments for its flows, and its CustomRepositoryFlow calls now pass serviceFlow. ServerTimeRepository's CustomRepositoryFlow also passes serviceFlow. PushManager now calls getConnectionId() and isConnected() as functions. So this file has to follow the same conventions.

The fix is mechanical. I switch to getLiveOrdersCache() and getTodayOrdersCache(), and to ServerTimeRepository.getCurrentTime(). I apply the watch-list assignments straight to MarketWatchRepository instead of its store. I pass serviceFlow to TimedStreamFlow and give it the type arguments BaseDataDto and Unit, because the mapper calls setBaseData and returns nothing, and inference probably no longer fills that in. Each getCurrentTime() call should give the same server-adjusted Calendar that the property gave, so the hour and minute arithmetic stays as it is. That covers the time-range parsing and the choice between a 70 s and a 350 s refresh. I still need to check whether the store object was a separate instance with its own state, in case applying to the repository itself changes which fields get written.

To test, I'd check three things. clearCaches should still empty both order caches. Base data should still fill watchListBackup and the grouped watch lists. The refresh should come out as 350 s when the server time is between 09:00 and 09:30 inclusive, and 70 s otherwise.